When a group is renamed, or a friend changes their nickname or avatar, the chat list keeps showing the old name and picture. The locally stored conversation rows are never refreshed. Group rows and private-chat rows should both pick up the new values. For groups, the caller also needs to know whether a stored name actually changed, so the list is redrawn only when there is something new to show.

The message DB manager guards every write with LOCK and goes through dbutils, but nothing in it touches the chat list rows in friendsinfo. Those rows map to the Friends bean. Group conversations are probably the rows with action "gmsg" keyed by groupid, and private chats the rows with action "msg" keyed by the other side's miyaid, each row owned by usermiyaid. I'll add two methods in the same lock/try/finally style. Both use dbutils.update with a WhereBuilder and an explicit column list, so only nickname (and pic for private chats) are written. Saving a whole Friends object would wipe count, msgtext, msgtime and the other columns. Friends also has to be imported.

For a group rename I match on groupid and action "gmsg". If the passed object's transient userid is set, I narrow the match to that owner; otherwise every local owner's row for the group is renamed. I can't rely on update to report affected rows, so I read the matching rows first and compare each stored nickname with the new one. The update runs and true is returned only if at least one row differs. With no matching rows the method returns false and writes nothing, and a DbException also yields false. A test should check several things. The first rename returns true and a repeat returns false. Rows of other groups, other owners and non-"gmsg" actions keep their names. The private-chat update changes only the matching owner's "msg" row for that miyaid and leaves its unread count and last message untouched.